On the green, a putt does not roll as far as its strength says. However hard or soft the stroke, the ball never drops on its own, and every hole ends with the automatic tap-in. I want the close-up roll to follow the putt's force. A putt struck at the strength the cup's distance calls for should drop by itself for a single stroke, without a tap-in. A much harder putt should run past the cup and not drop. Without this, putting strength means nothing to the player. The tests should also pin down how strokes are counted when a tap-in does finish the hole.

Right now the putt's close-up roll length comes from GameSettings.scale. That method only rescales a length drawn for a 320-pixel screen to the buffer height (value * height / 320). It is probably being handed the putt's force and treated as a frame count. If so, the roll has no tie to where the cup sits on the close-up rows. That fits what the current test records: the ball climbs the cup's column at screenX 120 and then needs a tap-in, whatever the fill.

My plan is for the roll to stop at the row that matches the force. HoleController.sinValueOf already gives a value per close-up row. I will simulate the roll starting from the ball's spot at row 277. The start speed is picked by force band: 25000 above 40, 20000 above 30, 15000 otherwise. Each frame the speed drops by 110 and the row advances by the speed. I count frames until the first row whose sinValueOf reaches half the force. The count starts at 31 because HoleController takes 31 off. The loop also ends when speed runs out or y falls below row 200, so a weak or huge force still gives a finite answer.

Another option is a plain linear force-to-frames formula. I prefer walking the same row table the cup test uses, because then "the right strength" and "drops" cannot drift apart. I keep the name scale, since existing callers use it. I will rewrite its doc comment and the class comment to say it now gives the putt's roll length, not the screen scale.

The tests change with this. The green test currently putts at full fill, checks the column, and keeps putting until a tap-in holes out. I am replacing it with two checks. First, from the green spot at least 20 px from the cup, a full putt at fill 80 must neither start the tap-in nor finish the hole. Second, the ball is placed 8 px straight below the cup and the view reset. That row asks for a force of 16. The putter (34 yd, 3/10 of its power under 20 px) gives that force at 65 of the gauge's 80. That putt must reach stateId 107 with no tap-in, one stroke, and the ball on the cup tile. A small putt(fill) helper will handle the swing, wait for state 7, and watch for state 9. On every rolling frame (state 7, phase 0) it asserts the ball stays on column 120, so the drift check covers both putts rather than just one.

The quick-hole test still ends with the hasty putt and a tap-in. PlayerController's comments say a hole.state 9 shot adds a stroke on key 0 and another in the swing. I want that pinned, so I will lift the per-loop shot count out of the loop and assert the final count is exactly two above the count before the last swing. I will also reword its doc comment from "holed" to "tapped in".

The risky edges are the force bands at 30 and 40. They change the start speed, so a fill close to a band edge could overshoot or stop short, which is why the test fill is tied to one known row. The test should not depend on gauge timing beyond the fill it asks for. Whether other callers of scale exist outside the putt still needs a look. Any that use it as a screen scale would break under the new meaning.